The user settings sub-page (GenSubPagesUserSetting) does not fit the way pages are now registered and constructed. Its constructor only accepts a non-null renderer string, and the page exposes no component class value the router can use to create it. It should be constructible with a missing renderer and be registrable like the other sub-pages, so the settings page opens reliably.

At present GenSubPagesUserSetting declares its constructor with __renderer typed as a non-null String and passes it on to Page. Its companion object already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, but nothing at file level bundles these into a CreateVueComponent value. The page-creation path probably supplies a nullable renderer and looks pages up through such a component value. If so, this page either fails to type-check at the call site or cannot be resolved. Sibling pages such as GenSubPagesStaHistory, GenSubPagesJoggingMusicApps and GenSubPagesStaRanking are getting the same treatment, and the new webview page is written this way from the start, so I am following that pattern rather than writing a one-off factory.

I am changing the constructor parameter to String? and passing it to super unchanged. That assumes Page accepts a nullable renderer, which I still need to confirm. At file level I am adding GenSubPagesUserSettingClass, built with CreateVueComponent. It takes the class reference, a lambda that returns VueComponentOptions with type "page", an empty name and the companion's fields, and a factory that calls the constructor. That needs the VueComponentOptions import. I also need to check whether CreateVueComponent resolves through the existing imports, because the ranking page had to import it explicitly. The page registry elsewhere has to reference the new value. A useful test is that navigating to the user settings page with a null renderer builds the page and still runs its lifecycle hooks.